The online-videos tests carry bare comment labels such as "J8", "J9" and "J10" above their test methods. The labels point at nothing a reader can look up, and the descriptive method names already say what each test checks. Drop the labels so the test file reads cleanly.

In OnlineVideosTest, three test methods have a one-line marker comment above them: "// J8" over onlinePageShowsFourCustomTabsThatSwitchPagesAndNavOpensDrawer, "// J9" over categoryGridShowsPageOneInTwoColumnsWithAdsLoadsPageTwoOnScrollAndRetryReloads, and "// J10" over tappedVideoPlaysLoopingInVerticalPagerAndLastItemAppendsNextPage. The codes mean nothing inside the codebase, while the method names already spell out the behaviour each test checks. So the markers add noise and could mislead anyone who goes looking for what "J9" refers to. I could expand each code into a longer description instead, but that would only repeat the method name, so deleting the lines is the cleaner fix.

Only comments go away. The @Test annotations and the test bodies stay exactly as they are, so there is no behaviour change and no new test is needed. Other test files probably use the same labelling, so they need a look so the cleanup is consistent.